The payment data manager declares its return types with a Single type imported from `reactive.RxSingle`. Its interface and the Retrofit bank service use `Z9.v_2` instead. These names are unclear: it is hard to tell what the calls return, or whether the implementation's overrides match the interface and the service they delegate to. Every payment call (bills, charge and internet packages, institutions, inquiry, loan init and instalment) should plainly return RxJava's standard `Single`. This should match the interface, the bank service and the other data managers, so the data layer is readable and consistent.

Right now PaymentDataManagerImpl imports `reactive.RxSingle`. Every override, from getBill and getChargePackageList through loanInitPayment and the four pay methods, returns `RxSingle<...>`. Each body only forwards to bankRemoteService. loanInitPayment is the one exception: it first wraps amount and loanNumber in a RemoteAmountLoanInitPaymentRequest. The PaymentDataManager interface declares the same methods as returning `v_2<...>` from `Z9`, and BankRemoteService does the same. So two names stand for what should be one type, and neither of them says what it is. An override typed `RxSingle<T>` only matches an interface method typed `v_2<T>` if both resolve to the same class. I can't check that by reading this file, and a reader shouldn't have to guess.

The need is to name the real type. Retrofit service methods that return a single response, consumed with RxJava operators, fit `io.reactivex.Single`. I'll switch the import here to `io.reactivex.Single` and change every return type to `Single<...>`. The interface and BankRemoteService get the same treatment. In BankRemoteService the unclear `vf.C_2` import also becomes `okhttp3.RequestBody`, which is what multipart @PartMap parameters carry. ShopDataManagerImpl has the same `reactive.RxSingle` pattern and moves in step.

Another option is to keep the short name through a typealias from `RxSingle` to `Single`. That would shrink the edit but keep the indirection that causes the confusion, and a second name for one type invites drift. Another is to move straight to RxJava 3's `io.reactivex.rxjava3.core.Single`. But the package the rest of this data layer is adopting is `io.reactivex`, so RxJava 2 is the consistent choice. Mixing versions would need bridging at every boundary.

No method body changes. The delegation and the RemoteAmountLoanInitPaymentRequest construction stay as they are, so runtime behaviour should be the same as long as the old names already resolved to this Single. What still needs a look: the Retrofit builder behind LegacyRetrofitHelper must register the RxJava 2 call adapter, or the service methods fail when they are created. Any presenters or use cases that import the old names need updating, and remaining files that use `v_2` or `RxSingle` should be found and converted so the build doesn't mix types. Subscribers probably need no changes beyond imports.

For tests, the main guarantee is that the module compiles with the overrides matching the interface. Beyond that, I'd mock BankRemoteService to return `Single.just(...)` and check that each of payBill, payChargePackage, payInstalment and payInternetPackage calls its own service method with the same PaymentRequest. The class comment says the method, not the request, decides the call, so a mix-up there would be silent. I'd also check that loanInitPayment passes amount and loanNumber through into the request it builds and returns the service's RemoteLoanConfirmPaymentDetail unchanged.